The menu toggles for privacy mode, desktop mode, full-screen mode and floating video change the setting only for the running session. After a restart they fall back to their old values. Each toggle should be saved so that it survives the next app start, just as no-picture mode already does.

In DiaMenu's click handler, the branches for 隐私模式, 电脑模式, 全屏模式 and 悬浮视频 only flip the in-memory field on AppInfo: noRecordMode, enablePcMode, enableFullMode and enableVideoFloat. Then they toast or call updateFullScreen. Nothing is written to AppUtils2, so the choice is lost once the process ends. No-picture mode is already stored under "noPicMode", and the test checks that. I add an AppUtils2.putBoolean call right after each flip. The key has to be the one AppInfo probably reads when it loads at startup. For floating video that key is "enShipPingXuanFu", not the field name, so I still need to confirm it in AppInfo's loading code before relying on it.

The test should tap all four entries and then check the in-memory privacy flag and the stored value under each key. After that it has to turn the in-memory flags back off so that later steps in the same test start clean. Tapping a second time would turn a flag off again. The full-screen branch also calls updateFullScreen, so the test will exercise that call as well.